When several executors are blocked waiting on the partition queue, cancelling the job wakes only one of them, so the others can stay blocked indefinitely. Adding a batch of partitions likewise wakes only one waiter. Cancellation should release every waiting executor, and new work should reach all idle takers.

Today PartitionQueue guards its partitions with a ReentrantLock and a notEmpty condition. The add path appends a whole collection when progressTracker is not done, and the clear path empties the queue. Both call notEmpty.signal(), which wakes exactly one waiting taker. With more than one executor parked, a cancel leaves the rest asleep, probably forever unless the take loop has a timeout; that still needs a look. A multi-partition add also wakes one taker while others idle despite available work.

I'll switch both sites to signalAll(). Waking everyone is correct here because each woken taker rechecks the queue and the done state under the lock, so spurious wakeups cost a loop iteration, not correctness. I'll also update the class comment. A test should park several takers, cancel, and assert all return, and separately add several partitions and assert multiple takers proceed.